The fragment recycler binding class, like its sibling binding classes, does not line up with the data binding library it extends. Its constructors take a component type under an unclear name, and its overrides for pending-binding checks, field-change handling, rebind requests and executing bindings use short, unclear names. It also gives no handling for setting a layout variable by id. The class should match the library's own ViewDataBinding contract so it compiles against it, its overrides are actually called by the framework, and readers can follow what each method does.

Today FragmentRecyclerBindingImpl builds its bindings through ViewDataBinding.mapBindings, with three slots and the id table. It passes the RecyclerView from slot 2 to its superclass, and passes a ContentBinding bound from slot 1, or null when that slot is empty. It tracks a single dirtyFlags field under the object's lock. B() reads the flags, H() always returns false, invalidateAll sets the flag to 0x1 and then calls K(), and w() clears the flags. Those short names and the f_2 parameter type do not match the library's DataBindingComponent, hasPendingBindings, onFieldChange, requestRebind and executeBindings. So the @Override annotations and the calls only work if something else supplies those odd names. The class also lacks setVariable, which a ViewDataBinding subclass must provide.

I am renaming in place rather than adding adapter methods that forward to the old names. The logic is already correct and small: the lock, the flag values and the always-false field handling all stay as they are. The only comment that needs updating is the one in executeBindings that mentions B(). The new setVariable reports true even though the layout declares no variables. Whether callers rely on that return value is still worth a look.

The same rename runs through ItemStatsBindingImpl, PlayerControlsBindingImpl, CountdownBindingImpl, ContentStatusBindingImpl and probably more, so I apply it everywhere at once. Anything that still constructs these classes with f_2, or calls B(), K() or w(), has to move to the new names. I also need to check that the FragmentRecyclerBinding superclass declares matching signatures. A test should pin down four things: hasPendingBindings is true after invalidateAll and false after executeBindings; onFieldChange returns false; the included binding comes out null, not an exception, when slot 1 is empty; and setVariable returns the value that is decided on.